The driver empty-box return tests in DriverEirTest, like the other test classes, carry requirement IDs such as "EIR-04..15", "EIR-09" and "EIR-14/15" in their class Javadoc and inline comments. These labels point to a numbering that the code does not explain, so a reader cannot check them or keep them current. Every time the tests are split, reordered or extended, the labels drift further from what the tests do. The comments should say in plain words what each block checks, with no requirement IDs, and the same cleanup should apply across the test suite.

DriverEirTest covers the driver's empty-box return flow: the task list, the QR code the server generates, confirming a return, cancelling a bound box, the detail screen, cancelling a return, and the history. The class Javadoc opens with "(EIR-04..15)". Each block inside the test methods starts with a tag such as "EIR-09:", "EIR-10:", "EIR-11:", "EIR-04/05:", "EIR-06:", "EIR-14/15:" or "EIR-12/13:", followed by a short description. The descriptions already say what is being checked. The tags add nothing a reader can follow inside the code.

The trouble is that these IDs belong to a numbering scheme with no reference anywhere a maintainer would see it. They also depend on how the checks happen to be split across methods. The history check tagged EIR-12/13 comes after the un-confirm check tagged EIR-14/15, so the numbers do not even match the order of the code. When a test is restructured, nothing forces the tags to be updated, and a stale tag misleads more than having no tag at all. The plain-language text that follows each tag is the part worth keeping.

I could add a legend that maps the IDs to their meanings, or move them into annotations. That would keep an external scheme alive inside the test code and give it more weight. Removing the prefix and keeping the description is the smallest fix and leaves readable comments. In each comment I drop only the tag and its colon, and I leave the descriptive text word for word. In the Javadoc I remove the parenthesised range and keep the rest of the sentence.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. DriverHomepageTest, WebViewActivityTest, AnnouncementTest, CompanyEirTest and DriverTaskTest carry HOME-, FW-, EIR- and DRV- tags in both Javadoc and inline comments. In a few of them the tag is the first word of a Javadoc sentence. There the next word needs a capital letter, as in "On a detail screen". I should search the whole test tree for the remaining prefixes so none are left behind.

This is a comment-only change. Test behaviour, assertions and string literals such as the expected QR content "EIR20260002;QDEIR0001;TGHU7654321;370202198503120316" stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the ID patterns in the test sources finds nothing.